Toast calls across the app pass bare numbers for the toast type (3), and some pass 0 for the duration. Nobody can tell what style a call produces without opening the helper. Every ToastHelper.show call should state its duration and type by name, so the error intent is visible and no call can drift to a wrong value.

In this activity the submit handler checks fields in order: name empty, phone empty, then phone length not exactly 10. Each failure calls ToastHelper.show with Toast.LENGTH_SHORT and a literal 3 as the last argument. That 3 is probably the error style, but nothing at the call site says so. Other screens use the same 3 for their "No Data Found" toasts, and some also pass 0 instead of Toast.LENGTH_SHORT. The fix is to give the type values named constants on ToastHelper, starting with TYPE_ERROR for 3. Then I replace the literals everywhere rather than only here, since a half-converted codebase still invites magic numbers.

TYPE_ERROR must keep the value 3 so behaviour doesn't change. I should also confirm how ToastHelper maps the other type values before naming them. The validation order and messages stay as they are. A simple test should show that each validation failure still produces the error-style toast with the same string.